The horoscope tab listener is written against unreadable single-letter Material names (TabLayout.c_2, f_2, methods a/b/c, field tab.d). This makes it hard to follow and ties it to names the real TabLayout API doesn't have. It should use the standard TabLayout callback API, still remembering the selected tab so onResume reopens that page.

Right now HoroscopeTabListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Only b does anything: it writes tab.d into the static HoroscopeFragment.selectedTab. From that behaviour, b is the selection callback and d is the tab's index, and a and c are the unselect and reselect callbacks. I'll map them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() in place of the raw field. I could keep a thin adapter around the odd names, but that would only hide the problem. The public method is also safer than reading a field directly.

The same cleanup is happening elsewhere, for example TabSelectionListener and the Retrofit and fragment-transaction code. So the mapping should match across those files. The class Javadoc also needs rewording so it stops mentioning tab.d. The constructor's unused fragment argument can stay as it is. A test should select a tab and check that selectedTab equals its position. It should also check that unselecting and reselecting leave selectedTab unchanged.